The repository context has an accessor named `getRepository2()` for the local repository. The name says nothing about what it returns, and it is easy to confuse with `getRepository()`. Callers across the UI should reach the local repository through an accessor whose name says plainly what it gives back.

In the project window, the git check decides whether to create the outgoing-commits pane, set the file-split weights and hook `confirmClose` on the shell's Close event. The hg check decides whether `checkConnectivity()` runs. Both ask `context.getRepository2()` for the `LocalRepository`. The return type (as `GitLogActions.getRepository()` shows) and the git/hg queries are fine; only the name is the problem. `getRepository()` also exists and returns something with `getRunner()`, so the "2" suffix hides the difference. I rename the accessor on the context to `getLocalRepository()` rather than adding an alias, so there is one name and no leftover deprecated path.

This is a pure rename, so every caller has to switch: flow actions, ref notifiers, merge and apply-commit actions, the file table and actions, log openers, selection and sidebar contexts, the worktree check and the rerere action. Anything implementing or overriding the old method probably needs a look too. Behaviour must not change, so compiling cleanly and existing tests for the window's git/hg branching and the action-enablement checks should be enough. No new test is needed beyond confirming nothing still references the old name.